Local PDF signing stamps its timestamp against a fixed placeholder TSA address unless each caller sets one by hand. The example program and the local-signing test both build the TSA URL themselves. Local signing should pick up the configured TSA endpoint by default so callers need not wire it up.

Right now LocalFileServiceImpl starts tsa_url as a hard-coded placeholder timestamp URL. That is why SignExample puts together "http://" plus Oauth2Config.getHost(), the port and "/openapi/rest/tsa" and passes it to setTsa_url before calling localSignPDF. LocalSigningJobsTest does the same with StandIn.tsaUrl(). Any caller that skips this step gets the placeholder. The fix is to seed the field from configuration, Oauth2Config.tsa_url, in the service class. I prefer that over keeping the host/port assembly in every caller, because the config is the one place that already knows where the server lives.

With that default in place, the setTsa_url call and the now-unused Oauth2Config import come out of the example, and the setTsa_url call comes out of the test. The setter probably still exists for callers that want to override. I still need to check that Oauth2Config.tsa_url is loaded before LocalFileServiceImpl is constructed. The local-signing test should then pass without setting a TSA URL at all, which confirms that the default actually resolves.